Each MainActivity started in a Robolectric test leaves its banner slideshow timer running after the test ends. The timer carries into later tests and can make them flaky or interfere with their looper and assertions. Every test should end with no slideshow still running from the main screens it launched.

Today MainScreenTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), once in start() and again inside a test. MainActivityTest does the same. Nothing cancels the activity's slideTimer afterwards, so the slideshow keeps firing into whatever test runs next. That matters more now that the online tests settle the looper for real time. I could cancel the timer by hand in each test. That is fragile, because a test may launch more than one activity, like the "again" instance here. So I route every launch through a shared Host.main() that records each activity. Host.stopSlideshows() then cancels every non-null slideTimer and clears the list.

In MainScreenTest I replace both direct builds with Host.main() and add an @After that calls Host.stopSlideshows(). MainActivityTest and the new OnlineTest need the same @After. The null check covers any activity whose timer never started. Clearing the list stops stale activities from piling up across tests. Tests should keep passing when run in any order, with no slideshow ticks left over from earlier ones.